The in-app web viewer never shows page-load progress. The screen is built to listen for progress updates, but they never reach it, so users get no loading feedback. Progress should come through while file uploads from the page keep working.

The activity implements WebProgressClient.ProgressListener, but the chrome client it gives the WebView is a plain anonymous WebChromeClient. That client only overrides onShowFileChooser for Lollipop+ uploads. Nothing forwards onProgressChanged, so onProgress is never called. I could override onProgressChanged in the anonymous object and call onProgress by hand. But WebProgressClient probably already does that forwarding, so the cleaner fix is to make the anonymous object extend WebProgressClient(this@WebviewActivity) and keep the file-chooser override on top. I still need to check three things: that WebProgressClient is open for subclassing, that it takes the listener in its constructor, and that it does not itself override onShowFileChooser in a way my override would change. I'll add a short comment so nobody swaps it back to a bare WebChromeClient.

In onActivityResult I'm also switching getIntent() to Kotlin's intent property. That is the same call, so behaviour does not change. A test should check two things: loading a page drives onProgress, and picking a file still returns a value to uploadMessage.